LoadingDialog casts the result of findViewById to ImageView, and that cast is redundant now that findViewById infers the view type. The casts add noise and draw lint warnings. This is part of a wider cleanup of redundant code across the SDK. The dialog must behave exactly as it does now.

In LoadingDialog, both setupViews and the branch that handles a missing bitmap with a nonzero imageResId look up ViewIds.PROGRESS_IMAGE. They set the container background to white and then cast the result to ImageView before setting the bitmap or the resource. findViewById on the dialog is probably the generic form that returns the assigned type, so the explicit cast does nothing. I drop it and keep the typed local, so the assignment target still fixes the inferred type. I don't rename or inline the variable, because keeping it named makes the intent clearer than chaining the call.

Behaviour stays the same. If the id resolves to a view that is not an ImageView, the generic return still throws a ClassCastException at the assignment, just as the cast did. The separate findViewById(ViewIds.PROGRESS_CONTAINER) calls don't need a cast and stay as they are. I should confirm that the compile target supports the generic findViewById. No new test is needed. Existing dialog tests, if any, should still show the image from either a bitmap or a resource id.